In the playlist screen, deleting an entry from the context menu, by swipe or by multi-select, and opening an entry's parent folder can act on a different entry than the row the user picked. This happens when the list shown on screen and the model's own lists differ in content or order. The wrong item's host gets deleted. Every action should use exactly the row the user touched.

Right now the context-item handler in PlaylistFragment2 takes the row position and looks it up in playlistModel.displayedItems, both to delete the host and to set YoutubeFragment.pendingUrl from the password field. The swipe handler reads playlistModel.items, and the multi-select handler finds an index in playlistAdapter.items and then uses it in playlistModel.entries. A comment there already warns that the two lists must hold the same entries in the same order, or another entry's host is deleted. Those are separate lists, probably filled or reordered at different times. The positions come from the rendered rows, so the only list they reliably index is the adapter's items. I read from playlistAdapter.items everywhere. In the multi-select path I use the ServerConfig I already have, so there is no second lookup. I could try to keep the model lists in sync instead, but that leaves every caller open to the same index mismatch.

The Log.d tag that reads the item a second time can just use the url. A test should show the model lists and the adapter in different orders, then delete a row and open its folder. It should check that the deleted host and the pendingUrl belong to that exact row.